The guide and tips code passes bare numbers to `setVisibility`, such as 0 and 8, and passes 0 as the mode to `getSharedPreferences`. A reader has to remember what each number means. These calls should use the named Android constants so the intent is clear, and behaviour must not change.

In `GuideTouchListener`, the `onTouch` switch on `guideStep` hides and shows views with `setVisibility(8)` and `setVisibility(0)`. Step 0 hides `elideView` and shows `shakeGuideView`. Step 1 hides `shakeGuideView` and falls through to -1, which hides `guideView`. The numbers match `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing any behaviour. This class already implements `View.OnTouchListener`, so `View` is probably imported already, but I still need to check that.

The same magic numbers show up in `GuessLikeActivity`, `GuessLikeGuideController` and `MovieFragment`. I'll replace them there too, including the `getVisibility() == 8` comparison and the preference mode 0, which becomes `Context.MODE_PRIVATE`. Files that use `Context` now need that import. I'm keeping the fall-through from case 1 to -1 exactly as it is. Since this is a pure rename, the existing guide-flow tests should pass unchanged. A useful check is that each tap step still leaves the same views visible or gone.